The base binding activity observes the view model through names that no longer fit: `errorEvent` is really a general stream of actions the view should carry out, not only errors. The activity should subscribe under the view model's clearer names so screens keep showing toasts and running those actions.

In onStart, BaseBindingActivity calls initialize() and then sets up two subscriptions on the view model. Both observe on the main thread and are auto-disposed with the activity's lifecycle. One listens to `toastMessage` and passes each message to a toast. The other listens to `errorEvent` and calls `handle(this)` on each item. BaseViewModel now names these streams `toastMessages` and `commands`, and the items expose `execute` where they used to expose `handle`. That suits something the view runs rather than an error it deals with. So the activity has to follow those names or it won't compile.

I'm only swapping the member names. The threading, AutoDispose scope and Consumer bodies stay as they are. The lambda parameter is still called `error`, though `commands` covers more than errors. I should check other subscribers to these streams, such as fragments or other base classes, for the old names. A test should confirm that a command emitted by the view model runs once against the activity, and that toast messages still appear.